In the journal screen, the flow question's three labels (Scanty, Normal, Heavy Flow) show the wrong option names. They don't match the icons the saved selection is restored onto. Each label should show the entry its icon stands for, so users pick and see the option they actually mean.

Right now answer4 labels tvScanty, tvNormal and tvHeavyFlow with journalList entries 0, 1 and 2 in order. But the comment right below says the icons pant1st, pant2 and pant3 stand for entries 2, 0 and 1. So the text beside each icon names a different journal entry than the one the icon restores and stands for. The cause is that the labels follow list order while the icons use the 2, 0, 1 mapping. I'll make the labels follow that mapping: tvScanty gets entry 2, tvNormal entry 0 and tvHeavyFlow entry 1. The other way to fix it would be to rewire the icons to match list order. That touches the restore checks and probably the saved answer ids, so changing only the labels is the smaller and safer fix. The function still reads indexes 0 to 2, so the existing caveat about needing at least three journals still holds.

A Robolectric test should open the journal from the daily tracker after a 200 save callback. It should check that tvScanty reads "Scanty", then click ivPant1st and submit. Then it should assert that the stored answers for today hold the expected value for question 4. It should also reopen the screen, change only one answer, and confirm the question 4 answer is kept.